The test phone's swipe gesture drags across the middle of the top window's scroll area, a quarter of its height either side of centre. On home, the lower part of that area has the tab bar and the Add Wallet button floating over it, so a swipe can start on or end over them instead of scrolling. Swipes should stay clear of those overlays. Tests also need to read an item's on-screen size in pixels, for example to check how large a drawn QR code is.

Right now swipe finds the first compose host that has a scroll viewport. It takes the viewport's vertical middle and drags between middle plus and middle minus a quarter of the height, in a direction that depends on "up" or "down". It also prints a leftover DEBUG line to stderr. The band it covers reaches into the lower quarter of the viewport, which is where home's tab bar and Add Wallet button float. I'll keep the whole drag in the upper half: from the middle to a point one tenth of the height below the viewport's top. An upward swipe goes middle to top and a downward one goes top to middle. The stroke gets shorter, and the content moves roughly four tenths of the viewport per swipe instead of half, so tests that count swipes may need one more. I'll drop the debug print and widen the doc comment to give the reason.

Separately, tests need an item's pixel size. I'll add a public size(what) that uses find(what) to get the first matching item and returns its layout node's width and height. That way a test can check, for instance, that the SeedQR drawn on screen has reasonable dimensions. A test should scroll home both ways past the tab bar and check that content moves without triggering any overlay.